The driver log-on response we send is rejected by the app's reader. Today the DriverLogOnResult root and all of its fields sit in the result namespace. The app expects the root in no namespace and every field in the update namespace. The response must match that shape so drivers can log on.

Right now the response builder writes the root as DriverLogOnResult with a default xmlns set to NS_RESULT. Because that namespace is the default, every child that el writes (ProgramId, ProgramVersion, SoftwareVersion and the rest) inherits it, and so does the root. The app's reader wants the root in no namespace, with only the fields namespaced. I'll keep the same namespace URI but bind it to a prefix, u, on the root, not as the default. That leaves the root unqualified. el then writes each field as u:Name, opening and closing the tag with the same prefix.

I could add an xmlns attribute to every child element instead. But changing el puts the fix in one place, and every field already goes through it. Escaping of the values is untouched. I should check whether anything else builds child elements directly, without el. Any such element would end up in no namespace. A test should parse the output with a namespace-aware parser. It should assert that the root has no namespace and that a field like ProgramId resolves to NS_RESULT.